Resource file paths such as the database config, toolbar and popup menu XML files, along with the version string, are hard-coded as literals in several classes. They should be defined in one place, so that renaming a file or bumping the version takes a single edit and the copies cannot drift apart.

In UserLoginModel, the static initializer reads the database list by passing the literal "/db.xml" to TreeMenuPanel.class.getResourceAsStream. The same pattern repeats elsewhere: ToolbarItemLoader uses "/sqlWndToolbar.xml", and LeftPanel uses "/popupMenu.xml". Their error dialogs repeat the path text. MainFrame and AboutDialog each write out "1.8.3", and a comment warns that both have to be changed together. ResourceUtil is already imported by MainFrame, so it is a natural home for the path constants. The version string belongs in CommonUtil.

Here I only swap the literal for ResourceUtil.DB_XMLFile. Its value has to stay exactly "/db.xml" with the leading slash, because the lookup resolves from the classpath root and a missing resource gives a null stream. The parsing and failure handling stay as they are. The other files get the matching constants, and their error messages are built from those constants. A test should check that each constant equals its old literal and that the resource still loads.